In the add-address screen, tapping a lower level (such as 幢) before its parent (小区) is chosen misbehaves once an earlier level, like the street list, has loaded. The stale result is treated as current. The tap should count as failed and show the "请先选择上级地址" prompt.

Each level's worker thread checks whether the parent id (j_id, x_id, d1_id, d2_id) is still "". If it is, the thread posts aboveFirstRunnable and sends no request. The comment says status then keeps its earlier value. After the streets load, status probably holds a success value. A later tap on add_ads_d1 with x_id empty would then read that leftover status and carry on as if its own request had succeeded. It probably shows a stale or empty list instead of the failure prompt.

My fix is to set status to "" in each empty-parent branch, so the level counts as failed. I do this in all four branches, not just the d1 one, because they share the same pattern and the same stale-status problem. I also update the comment. I still need to check where status is read after the try block, to confirm that "" leads to the "请先选择上级地址" toast.

The test reuses the same activity. It taps the 小区 level first and expects the existing toast. Then it loads the street list and waits for its two entries. Finally it taps the 幢 level and expects the latest toast to be "请先选择上级地址".